Sorting prices puts negative prices last, but two different negative prices do not compare as equal. Their relative order is therefore not kept, and the comparator is inconsistent. Negative prices should all compare equal so a stable sort keeps their original order, e.g. [5.0, -1.0, 2.5, -3.0] becomes [2.5, 5.0, -1.0, -3.0].

Right now `PriceComparator.compare` returns 0 only when `prev.price() == curr.price()`. Otherwise, if `prev.price()` is negative, it returns 1. So comparing -1.0 with -3.0 gives 1, and with the arguments swapped the same branch fires again, giving 1 both ways. That breaks the comparator's symmetry, contradicts the comment's promise that two negatives compare equal, and can make a stable sort reorder negatives or even reject the comparator. The later branch probably handles a negative `curr`, but it is never reached when `prev` is negative.

The simplest fix is to widen the first test so that both prices being negative also yields 0, and to update the comment to match. I am not reordering the negative branches, because "both negative" has to win before either one-sided check. A test should sort the example list and expect [2.5, 5.0, -1.0, -3.0]. It should also check that comparing -1.0 with -3.0 gives 0 in both directions, and that a negative price against a non-negative one still goes last.